The character-counter content builds its headers, hints and counters through helpers whose names say nothing: an unclear `d_2.q` call for spacers, a `widgets.Labels.label` wrapper and a project-local `Color` type. Neighbouring screens are moving to the standard Compose types and the shared text and sizing helpers, and this file should follow. Otherwise it stays hard to read and won't fit together with them. Nothing visible may change: the same string resources, the same spacer widths, the same limits of 20 and 60, and the same gradient overlay and badge on the image variant.

Today most variants of `CharCounterContent` follow one pattern. It shows an optional header label, then a spacer. When `leftCharacters > 0` it adds a spacer and a remaining-characters hint, and in the short-field variant a smaller spacer after it. It always ends with a counter showing the current length against the variant's limit. The short-field variant uses 20 and the medium and limited variants use 60. The labels go through `widgets.Labels.label` with a long run of default arguments. The spacers are sized through `androidx.compose.foundation.layout.d_2.q(modifier, 8f)` or `4f`. The image variant builds a two-stop gradient from the local `graphics.Color` wrapper, using `Color.TRANSPARENT` and `Colors.fromArgb(3862707260L)`.

The need is readability and consistency with the files around it. Other files are already switching to `androidx.compose.ui.graphics.Color` and to `material3.Texts`, in some places under an import alias, so this file should use the same types. I'll keep the `Labels` name by importing `material3.Texts as Labels`. That way each call site only changes from `label` to `text` and the argument lists stay exactly as they are, including the trailing mask `131070`. Rewriting each call with named parameters would be easier to read, but it would also risk changing default-argument behaviour. Keeping the positional form keeps this a rename.

For sizing I read `d_2.q` on these spacers as a horizontal width, so it becomes `layout.Sizes.width`. In the image overlay, `d_2.d` becomes `layout.Sizes.fillMaxWidth`, `d_2.m` around the badge icon becomes `layout.Sizes.size(modifier, 14f)` and the outer `a_2.m` becomes `modifiers.Paddings.padding`. I should confirm each mapping against what those calls actually do, because a wrong guess would quietly change the layout. Calls I can't map with confidence stay as they are for now, such as `d_2.c`, the `foundation.a_2.a` background call and `boxScope.b`.

The colour part is the delicate one. The androidx `Color` is built from a `ULong`, so the gradient stops become `Color(transparent.toULong())` and `Color(overlayColor.toULong())`, with `graphics.ColorValues.transparent` taking the place of `Color.TRANSPARENT`. This is only correct if `ColorValues.transparent` and `Colors.fromArgb` already return packed Compose colour values and not plain ARGB integers. Otherwise the overlay colour comes out wrong, so I need to check what they return. The stop order has to stay transparent first, overlay second.

Some other things need checking as well. `Labels.styledLabel` is still called in the medium variant, but `Labels` now points at `material3.Texts`, so I need to confirm a styled-text function with that name and signature exists there or adjust the call. The badge `tint` is still `Color.WHITE`, which now refers to the androidx type, so that reference needs checking too. Other files in the same move drop their restart helpers, and any callers of this class that depend on the old types probably need matching updates.

A test should pin down the visible behaviour of each variant. With `showHeader` true the header string appears, and with it false there is no header. The hint appears only while `leftCharacters` is positive, so with a limit of 1 an empty field shows the hint and a one-character field does not. The counter uses resource 2132017871 with the length and 20, or 2132019792 with the length and 60, and a length above the limit is passed through unchanged. Spacer widths of 8 and 4 dp, the 14 dp badge and the gradient colours should match what is rendered today.